The group chat adapter uses its own method names. They don't match the names the chat screens use to drive it, and they don't match the one-to-one chat adapter, which now uses addMessage. So the screens cannot call the group adapter the way they call the other adapters. Callers need these names: addMessage, setReadStatus, updateMessageStatus, reload, containsMessage, refreshReadReceipts, updateSnapStatus and updateReadReceipt. Each must keep exactly the behaviour it has today. This matters because screens that share code across chat types currently need adapter-specific calls, or fail to compile against the names they expect.

GroupMessageAdapter exposes six public operations under names that only it uses. The first is updateStat, which scans from the end, changes the stat of the first rowid match and does not redraw. The second is markPendingAsSent, which turns every stat 0 into 2 and redraws only if something changed. The third is hasMessage, a reverse linear scan that returns false on an empty list. The fourth is startSnapAnimations, which posts a GroupMsgClickTask for visible rows of types 1023, 1024 and 1029 that have a SnapMsgHolder tag. The last two are addSnapUser and addReadUser, which append "nick,type;" to msg_snap_users or to msg_readed_users, ignore rowId -1, and in the readed case also set stat to 4. The callers want a different vocabulary. The one-to-one ChatMessageAdapter is moving from appendMessage to addMessage, so the group adapter needs the same entry point.

I rename these methods in place and keep their bodies as they are. updateStat becomes updateMessageStatus, markPendingAsSent becomes reload, hasMessage becomes containsMessage, startSnapAnimations becomes refreshReadReceipts, addSnapUser becomes updateSnapStatus, and addReadUser becomes updateReadReceipt. Two names are just second ways in. addMessage forwards to appendMessage and setReadStatus forwards to updateMessageStatus, so I add them as thin delegates. I don't rename appendMessage itself, because other code probably still calls it, probably through ChatMsgAdapter. A delegate keeps both spellings working with one body. I could also leave the old names as deprecated forwarders, but that keeps two vocabularies alive. The screens are being moved anyway, so I rename outright.

Nothing about behaviour should move. The reload name is broader than what the method does, so I keep its existing comment, which still says that pending messages become sent. I also update the doc comment on the read-receipt method so it refers to updateSnapStatus instead of addSnapUser. Every caller of the six old names has to change in the same step, or the build breaks. I still need to search the activities and fragments for updateStat, markPendingAsSent, hasMessage, startSnapAnimations, addSnapUser and addReadUser.

Tests should fix the behaviour under the new names. addMessage should produce the same list as appendMessage. setReadStatus should change only the last matching rowid and leave earlier duplicates untouched. reload should change 0 to 2 and leave other stats alone. containsMessage should return false on an empty adapter. updateSnapStatus should turn "a,1;" plus nick "b" and type 2 into "a,1;b,2;". updateReadReceipt should do the same encoding and also set stat 4. Both should do nothing for rowId -1.